EventBus subscribers in HealthRecordsManageActivity and its sibling screens compare message ids against bare numbers such as 1085. Nothing tells a reader what each number means, and posters and listeners can drift apart without anyone noticing. The ids should be named shared values, and behaviour must stay exactly as it is.

Right now the update subscriber in HealthRecordsManageActivity calls getUserList() whenever an EventMessageBean arrives with id 1085. HealthRecordsSwitchActivity checks the same literal, and other screens use 1074, 1073, 1067, 1081, 1047 and 1102. Some of those have comments explaining the number and some don't. The risk is that a poster and a listener are two independent copies of the same number. I'll point both sides at the named codes in EventBusCode, here HMO_GET_NEW_LIST. I'm not adding new constants in a local class because the lib_base constant already gives every module a single source.

The key thing to check is that each name resolves to the exact literal it replaces, for example HMO_GET_NEW_LIST being 1085. If any value differs, a refresh will silently stop firing. Whoever posts 1085 probably needs the same swap, and that still needs a look. A test should post an event carrying the named id and assert that the user list gets refetched, and that other ids are ignored.